When a PDF needs a password and the password is read from standard input, each prompt builds a new reader on System.in. Any input it has already buffered is lost with it. So when passwords are piped in, or several prompts come in a row, later reads can miss lines. Reading should reliably take one line per request.

Right now GetPass wraps System.in in a fresh InputStreamReader and BufferedReader on every call, reads one line, and drops the reader. A BufferedReader fills its buffer with as much as the stream has ready, and that is often more than one line when input is piped or redirected. Whatever it reads past the first line is thrown away when the reader is dropped. The next GetPass call then starts partway through the stream, or finds it empty. That explains lost or skipped passwords when more than one is supplied up front.

I'm making a single private static BufferedReader over System.in that all calls share, so leftover buffered text carries over to the next call. An instance field wouldn't do, since there may be more than one callback object and they would each hold their own buffer. The rest of GetPass, the readLine null check and the try block, stays as it is. The static reader is never closed, which is fine because closing it would close System.in. A good test pipes two lines into stdin, calls GetPass twice, and checks that it returns each line in order.